The 3x1 clean widget can crash while it refreshes. Its three tiles (speed-up, junk clean and power saving) set their title colours from decoded colour strings. If one of those strings is empty or malformed, the parse throws and the whole widget update fails. The widget should keep drawing when a colour string is bad. In that case it should use the same colour it already uses for the matching state: the warning red when the tile is in its warning state, and the normal grey otherwise. A bad colour value should never take the widget down.

Today each tile-update method in CleanWidget3x1View computes its title colour by calling Color.parseColor directly on a string from TextDecoder.decode. This happens once for the default state and again inside the branch that switches to the red icon and warning title. That branch is isRecentlyUpdated() for speed-up and power saving, and the bubble branch for junk clean. Color.parseColor throws IllegalArgumentException on input it cannot read, and an empty string makes it throw StringIndexOutOfBoundsException. Nothing catches it, so the failure probably escapes the refresh path and breaks the whole RemoteViews update instead of just one tile's colour.

The class already has getStateColor(isWarning). It returns color_ff3434 for warning and color_4f525d otherwise, which matches the two states these tiles use. So I add a small private parseColor(String, boolean isWarning) that tries Color.parseColor and, on failure, returns getStateColor(isWarning). At each of the six call sites I pass false for the default purple-state colour and true for the red-state colour. That keeps the fallback visually consistent with what the tile is trying to show.

I could instead drop the string parsing and always call getStateColor. That would change behaviour whenever the decoded strings are valid, and I only want to cover the failure. I could also validate the string before parsing. But parseColor's accepted formats are easiest to respect by simply calling it. I catch RuntimeException rather than only IllegalArgumentException. That is a bit broad, but it also covers an unexpected unchecked failure on odd input and costs nothing here. A null string would also need handling, and whether parseColor throws a catchable runtime exception on null is worth a check. I probably don't need to touch the setTextColor calls or the icon and visibility logic, since they stay as they are.

A test should feed each tile an unparsable colour string and assert two things. First, that no exception escapes. Second, that setTextColor gets the grey colour in the normal state and the red colour when isRecentlyUpdated() or the junk bubble condition is true. Valid strings should still come through unchanged. The other change in this batch renames Tracker to EventTracker4 in the widget provider base class. It is unrelated to the colour handling, so I leave it alone here.